The player view controller is full of explicit `(Integer)` casts on values that are already typed as `Integer`. These include the keys and values of the comparator's map entries and lookups into `mDelayViewList` and `mCurrentShowList`. The casts add nothing, draw redundant-cast warnings and make long lines such as the priority comparison and the show/hide bookkeeping harder to read. I'd like them gone so the code says only what it needs to. Behaviour must stay exactly the same, including priority ordering, delayed-view handling and hide decisions.

The controller keeps two maps from view key to show type, `mDelayViewList` for views waiting to show and `mCurrentShowList` for views on screen. A comparator orders `Entry<Integer, Integer>` pairs by the priority each view's `IShowController` reports. In the comparator, in `show`, in the priority-based eviction path, in `hide` and in the loop that evicts current views, the code reads an `Integer` and casts it to `Integer` before calling `intValue()`. The comparator's entries are declared with `Integer` keys and values, so those casts are plainly redundant. The map lookups must also already return `Integer` for the casts to be removable. I'll confirm the field declarations, but they are probably generic over `Integer`.

This is a readability cleanup, not a fix. The casts are the sort of noise that tooling flags as redundant. The same kind of noise shows up in other classes in this sweep, for example an unnecessary cast on a thread-local read in `BlocksViewLog` and on `pool.poll()` in `ObjectPool`. Here the casts sit inside already long expressions, such as the call to `showByPriority` with five arguments and the `isNeedShow` check on a pending entry, and they make those lines harder to scan.

The approach is to drop the cast and keep the rest of each expression as it is. I could instead pull each lookup into a named local, switch to `getOrDefault`, or move the maps to a primitive int-to-int structure. Each of those either changes behaviour around missing keys or touches far more code than the problem deserves. I'm also leaving the explicit `Integer.valueOf(...)` boxing on the keys and the explicit `intValue()` calls in place. Removing those is a separate style choice, and keeping them keeps the change purely subtractive. In the eviction loop, `it3` is a raw `Iterator`, so the `(Integer) it3.next()` cast there is still required and stays.

Semantics must not move. A cast to the static type the expression already has is a no-op at runtime, so every path unboxes exactly as before. Where `get` could return null, for example the `mCurrentShowList` lookup before `hide`, the unboxing happens at the same point with or without the cast. The comparator still compares `priority2` against `priority1`, so higher priority sorts first and a view whose controller is gone still gets `Integer.MIN_VALUE` and sorts last. The comment noting that `entry2`'s priority is compared with `entry1`'s still describes the code.

Nothing else in this class has to change. The related cleanups in the other classes stand on their own. The one that needs care is in `BlocksViewLog`, where the comment requires `logBuilder.get()` to run before `TID_STR_LENGTH.get()`. Removing the cast keeps that order, since only the cast goes away.

Existing behaviour tests should pass untouched, and they are what should pin this down. With two views of priorities 3 and 7, the comparator orders 7 then 3, and a view whose controller is missing comes last. `show` removes a pending entry only when its type matches the type being shown. `hide` keeps a pending entry when `isNeedShow` returns true for its pending type and removes it otherwise. When several current views are evicted, the new view waits for the largest hide delay among them. A clean compile with no new unchecked warnings confirms that the casts were truly redundant.